The password field's text-watcher class in the login form `UserManager_FormMain` is misspelled as `EditPasswrodChangedListener`. That makes the code harder to search and read. It should be spelled correctly, with no change in behavior, as part of a wider cleanup of naming typos in the user-management screens.

Right now `UserManager_FormMain` defines an inner class `EditPasswrodChangedListener`, which implements `TextWatcher`. The view setup registers it on `edittext_password` with `addTextChangedListener`. The only problem is the transposed letters in the name. It sits next to `EditAccountChangedListener`, so the mismatch is easy to spot, and anyone grepping for "Password" misses it.

I'll rename the class to `EditPasswordChangedListener` and update the one instantiation in the view setup. The class is package-private and nested in this form, so other references are unlikely, but I'll still grep the project to be sure nothing else names it. The watcher's method bodies stay as they are, so the behavior is identical. No resource IDs are involved here, unlike the register form, where `R.id.button_rigister` keeps its spelling because the layout defines it. A compile check is enough, plus a quick manual test that typing in the password field still triggers the watcher.